The category spinner on the cash transaction screen remembers its last selection under one shared preference key, whatever the category type. When the user switches to a different type, the spinner jumps to the position that was picked for another type's list. It should restore the last choice made for the same type. Also, when the submit request fails outright, the progress dialog simply closes and the user gets no message. A short error notice should appear instead.

Right now the category listener in NogodLendenActivity saves the spinner position under "selected_item". The loader that rebuilds the adapter reads the same key and calls setSelection, falling back to 0 when the saved value is not less than catlist.size(). Each category type (CatType) brings its own list, so one shared slot means a position picked in one list is applied to a different list. I'll suffix the key with CatType on both the write and the read. That gives each type its own remembered position, and the existing bounds check still catches stale values. I keep storing a position, not a category ID, as the due-transaction screen does. Those two screens probably share the "my_prefs" file, so any value saved there under the same key will also be read here. Previously saved values under the bare key are ignored and each type starts at 0, which is acceptable.

Separately, onFailure of the category submit call only prints the stack trace and dismisses progressDialog. I'll add a "Something went wrong!" toast there, matching the other activities changing alongside this one. A test should check that after selecting in type A, switching to type B, and reloading A, A's position comes back while B defaults to 0. It should also check that a simulated network failure shows the toast.